The people-mediation test controller compares callback replies against a bare 1000 to decide success. Its handler for the departments and mediators endpoint is named testCaseResult, which says nothing about what it does. These should be cleaned up so the code is easier to read and maintain, without changing what callers see.

Two handlers in PeopleMediationTestController post to a remote URL, parse the reply with JSON.parseObject, and read "code" with getIntValue. That call yields 0 when the key is missing. They return APIResult.success() only when the code equals the literal 1000, and APIResult.failed(APIResultCodeEnums.UNEXCEPTED) otherwise. I want that comparison to use the named success code from APIResultCodeEnums, which is already imported for the failure path. I still need to confirm that SUCCESS.value() is 1000; if it is anything else, this turns into a behaviour change. I keep the Integer.valueOf(...).equals(code) form so the null-safe equality stays as it is. Related controllers and services are being cleaned up the same way, using ErrorCode, DubboResultCodeEnums and HttpStatus.

The /departments handler is named testCaseResult, probably copied from the case-result handler. I rename it to departments. The @PostMapping path stays the same, so no client is affected. Its canned JSON, including the "SUCCESS " code with a trailing space, stays untouched. Tests should check three things: a reply with code 1000 succeeds, a missing or other code gives UNEXCEPTED, and /departments returns the same body as before.